On the radar screen's sky plot, satellites are placed backwards. A satellite high overhead is drawn near the rim, and one on the horizon is drawn at the centre. The plot should follow the usual sky-plot convention: zenith at the centre, horizon at the rim, azimuth 0 at the top and 90 to the right. Users read satellite positions from it, so the current inversion misleads them.

In CompassSatelliteView, the loop over satellites takes each elevation and azimuth and scales the distance from the centre by radius × elevation / 90. At elevation 90 the icon sits on the rim, and at elevation 0 it sits on the centre, which inverts a standard sky plot. The sine and cosine of the azimuth already give 0 up and 90 right, so the direction is fine. Only the radial term needs to change, to radius × (90 − elevation) / 90. The comment also needs updating so it describes the corrected mapping. Its example still holds: elevation 45 gives half the radius either way.

A test should draw the view onto a recording canvas at 600 px, where the radius is 190. It should check each icon's distance from the centre, so that 45° lands at 95 px and a higher or lower satellite lands closer to or farther from the centre as expected. Elevation 45 alone cannot tell the two formulas apart.